The text-width modifier still refers to the layout sizing helper by an opaque, fully qualified class name, androidx.compose.foundation.layout.c_2. This makes the width-clamping step hard to read and inconsistent with other screens that now use readable Compose names. It should refer to the helper by its proper imported name, with no change in behaviour.

Right now the composed modifier converts the optional minHeight and maxHeight values into pixel bounds with density.g0. A missing bound becomes Float.NaN. It then passes localWidthMeasurement and the two bounds to androidx.compose.foundation.layout.c_2.g. That call uses a fully qualified name that says nothing about what it does. Other composables in the project, such as the downloads screen and the popup and sheet content, are being moved to readable names like SizeKt, BoxKt and ColumnKt for the same foundation layout helpers. This file should follow that naming so readers can see it is a size constraint.

I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.g with the same three arguments in the same order. The NaN handling for an absent bound stays as it is. The call target has to resolve to the same method the old name reached, so the build is the main check. Any test should confirm that widths are still clamped the same way when only one bound is present.